Downloaded photos are sometimes never cached to disk. When the photo directory's parent folders don't exist yet, the directory isn't created and writing the image file then fails. The photo directory should be created reliably, including any missing parent folders, so image caching works on a fresh install.

In ImageDownloader, three methods (including loadPhoto) share the same setup. Each takes ImageHelper.PHOTO_DIR, checks exists(), and calls mkdir() if the directory is missing. mkdir() only creates the last path segment. If PHOTO_DIR sits under an app or cache subfolder that hasn't been made yet, mkdir() quietly returns false. The later new File(dirFile + "/" + fileName) then points into a directory that doesn't exist, so saving the image fails. Switching all three call sites to mkdirs() builds the whole chain of folders. The existing exists() guard and the rest of each method stay as they are.

I'm leaving the boolean result of mkdirs() unchecked, the same as the current code does with mkdir(). Factoring the repeated block into one helper would be tidier, but I'll keep this change small. I should still look over other places that create PHOTO_DIR or similar directories, since the same mistake probably exists there too. A test should point PHOTO_DIR at a nested path that doesn't exist and check that a photo gets written.